The download task row's view holder names its "download first" button field `tvFrist`, which is a misspelling. It looks like a typo, makes the field harder to find, and spreads to every place that reads it. The field should be spelled `tvFirst` everywhere, and the row should behave exactly as it does now.

The field bound to R.id.tv_download_first is declared as `tvFrist` in the DownloadViewHolder. Three places depend on that name. The ViewBinder assigns it and clears it in unbind, and uses the quoted "field 'tvFrist'" description in findRequiredView and castView. The fragment's row binding reads it to reset visibility to GONE, shows it and attaches FirstDownloadClickListener for status 0, and sets it INVISIBLE for status 6. The fix is a plain rename. The view id and layout keep their names, since only the Java field is misspelled.

The rename has to happen in all three places together, or the code won't compile. The binder's assignment and its null-out in unbind must both change. The description string in the binder should change too, so that an error about a missing view names the real field. I also need to search the project for any other uses of `tvFrist`, such as other adapters or reflection. A test only needs to confirm the rows still show, hide and wire the first-download button the same way for each status.